FeatureFlagScopeModule does not fit the scope-priority contract used elsewhere. It refers to the nested Priority type through a `$`-style name, and it implements a generic scope module type, so priority-aware code cannot recognise or order it. The module should present itself as a priority-scoped application service so that the fixed LAUNCH_DARKLY_FEATURE_FLAG priority is honoured when scoped services are sorted and registered.

Right now the class implements ScopeModule and stores a PriorityApplicationScoped$Priority, imported under that dollar name. Its getPriority() override returns that value. The comparator branch in ComparatorByKind checks for PrioritizedScope and calls priority(). Anything that is not that type gets a null priority, and compareValues ranks null lowest, so those items sort last. The bootstrap code filters on PriorityScoped, so a module that only declares ScopeModule probably falls out of priority handling altogether. I want one contract. The class should implement PriorityApplicationScoped and refer to the nested PriorityApplicationScoped.Priority. Its existing getPriority() override then matches that interface's accessor.

This has to move together with the other places. The comparator should switch to instanceof PriorityApplicationScoped and getPriority(), and the bootstrap filter should use the same type. Otherwise the module still sorts last. The constructor, the fields and the fixed priority value stay the same. Entering the scope still registers analytics, then the flags provider, then the extra listeners. A test should sort a mix of this module and non-priority objects and check that the module comes first and the non-priority items come last.